The high-score code repeats the number of saved records and stages as a literal 5 in several places: the check for existing saved records, the loops that read and rewrite the table when a score is saved, and, in the game canvas, the choice of starting stage and the wrap to the next stage. These should follow one source, so the count can't drift between places. Reading a name/score pair also splits the stored string twice and builds arrays it never uses.

Right now hasSavedRecords returns true when getNumRecords() is at least a literal 5. The score-saving routine reads records 1 through 5 into pairs, puts the new entry at index 5, and writes the first five sorted lines back, each bound a separate 5. In the game canvas, the starting-stage loop counts down from 5 and the next level is stage % 5 + 1, even though the code indexes a stages array whose length already gives the count. I'll use a single recordCount value in the data class and stages.length in the canvas, so one change to the count reaches every place. Index recordCount for the new entry works because the records fill indices 0 to recordCount-1. The pairs and scores arrays are still sized 6 and the sort loops still run to 6, so they assume five records plus one new entry; that needs a look if the count ever changes.

In getRecordPair I'll return splitPair(recordPair) directly. Today it calls splitPair twice and copies each half into a fresh array; splitting once gives the same two values. A failed read still reaches splitPair with null, as the comment says. aDummy in the sort only holds references during swaps, so it needs no new array. A test should check that the table keeps the top five in descending order after a save, that hasSavedRecords flips exactly at recordCount, and that stage wraps from the last stage back to 1.